The activity that shows the permission and privacy notice casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. Those casts are redundant and add clutter. Lint flags them as warnings, which hides warnings that matter. The wanted result is the same screen and behaviour with cleaner lookups. This fits a wider lint cleanup across the app's activities and helpers.

Right now `PermissionActivity` looks up `contentTextTitle`, `contentTextView`, `contentUrl`, `sure_bn` and `cancel_bn`, and casts each result explicitly before using it. The `findViewById` that `Activity` exposes is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. The fix is to drop them. The local `TextView` declarations and the `surebtn` and `cancelbtn` fields still carry the type, so inference picks `TextView` or `Button`. I'm not switching to view binding or `requireViewById`. That would be a larger change for a cleanup whose only aim is to quiet lint without touching behaviour.

There is one edge case. Removing a cast doesn't change what happens if a layout id points at the wrong widget type. A mismatch still fails as a `ClassCastException` at the assignment. So the layout contract is the same as before, and the null handling after lookup is unchanged. The same cleanup goes into `SplashActivity` for `container` and `skipView`, alongside other small tidy-ups in `UpdateUnit` and `XcXxlActivity`. I still need to check that the compile SDK supports the generic `findViewById`. For testing, I want a build that compiles without new warnings, then a launch check that the notice text, the agreement and policy spans, and both buttons render and respond as before.